The person info detail screen depends on helpers with unclear single-letter names: a pager adapter, a status-bar tint helper and an image loader whose internal fields it sets directly. Two of its imports, ToastUtils and NetworkUtils, point at packages other screens no longer use. The screen should build against the standard AndroidX pager adapter, the system bar tint library and Glide, and work as it does now. The status bar starts transparent and tints blue as the header scrolls. The tabs still show their fragments, and the avatar and brand logo load with the same placeholder and error image.

Today the activity keeps `adapter` as a `j_2` and `mImmersiveBar` as an `a_2`, and it loads images through `b_2.a(this)` and an `f_2` builder. None of these names say what the class is. The tint code is the hardest to read. It checks a boolean `b` before touching a view `d_4` and a boolean `c` before hiding a view `e`. Each status-tint step re-checks the same flag. `loadPortrait` is worse: it sets `F` to the URL and `L` to true by hand, which only works if you know what those fields mean inside the builder.

From how the code behaves, the mapping seems clear. `a_2` acts as a system bar tint manager: `b` is "status bar tint available", `d_4` is the status tint view, and `c`/`e` cover the navigation bar. `j_2` is a fragment pager adapter whose `a(int)` is `getItem`. The `b_2`/`f_2` chain is Glide: `a(url)` is `load`, `b(res)` is `placeholder`, the second `a(res)` is `error`, the last `a(view)` is `into`, and `c()` starts a drawable request. Setting `F` and `L` is what `load` does. Other screens in the project are being moved to the same Glide, `FragmentPagerAdapter`/`FragmentStatePagerAdapter` and `app.net.util.NetworkUtils`/`common.ToastUtils` names, so I'll use those here too.

For the tint I'll use the manager's public setters instead of the flag-guarded field writes. These are `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(false)`, `setStatusBarTintResource(2131231330)` and `setStatusBarAlpha(0.0F)`. In the scroll callback, `setStatusBarTintColor(barColor)` and `setStatusBarAlpha(percent)` replace the two guarded writes. I'd rather not copy the `if (b)` checks, because the library's setters probably guard on their own enabled state, which makes the checks redundant. I should still confirm that, so devices without tint support don't touch a missing view. I'm keeping `percent` and the `Color.argb(percent, 37, 151, 245)` colour as they are; this change is not the place to alter the fade.

For images, the two `getUserImg`/`getBrandLogo` loads become `Glide.with(this).load(...).placeholder(2131100030).error(2131100030).into(...)`, using the same resource for both states. In `loadPortrait`, `asDrawable()` followed by `load(url)` replaces the field writes. The return value of `load` is dropped there, which is fine only if it changes the builder in place and returns it. I believe it does, but I'll check, because otherwise the URL would be lost silently. The cast to `RequestBuilder` before `into` matches the other screens, since the option methods may be typed as the base options class.

For the pager, the anonymous adapter extends `FragmentPagerAdapter` and overrides `getItem` instead of `a`, still returning `fragments.get(position)`. I need to look at its other overrides, probably `getCount`, to make sure none of them still use a short name that would no longer override anything. An override that silently stops overriding is the main risk of this rename.

Tests should cover these behaviours:
- The pager returns each entry of `fragments` by index.
- On create, the status tint is enabled with the given resource at alpha zero, and the navigation tint is off.
- A scroll update sets the tint colour and alpha from `percent`.
- Both profile images and the portrait load with 2131100030 as placeholder and error.
- A null or empty brand still hides `brandLayout` as before.